The conversation code and its sibling interactors are hard to follow because their helpers do not share one set of conventions. The handlers passed as the second argument to the token-aware request helper are named "Cancel", but they deal with an invalid or missing token, not a user cancel. Callback constructors take success, failure and data arguments in a different order at each call site. The callback argument to `ApiUtil.executeSync` is spelled `callBack`. URL encoding is a free-standing helper call. I want clear names and consistent argument orders, with behaviour unchanged.

Today the conversation interactor builds its requests through two paths. The older one goes through `IAMUtil.makeApiRequest` or a token-aware wrapper. It takes a lambda or object that sets up and enqueues an OkHttp call, plus a second object named `FetchMessagesCancel`, `ReFetchMessagesCancel`, `PostMessageNowCancel`, `UploadImageCancel` and so on. The newer path calls `ApiUtil().executeSync(..., callBack = ...)`. LinkedIn page ids, the LinkedIn receiver id and the sender's `from_name` are encoded through a top-level `urlEncodeUTF8(value)` call. Bluesky ids go into the URL as they are.

The problem is naming and ordering, not logic. The "Cancel" objects only take `onFailure`, and they probably run when the token can't be obtained. So a reader hunting for cancellation logic is misled. The response callbacks disagree on argument order. `FetchMessagesCallback` takes `(onFailure, this, data, onSuccess)`, while `PostMessageGmbCallback` takes `(conversationModel, onSuccess, onFailure)`. Every new call site then means checking which order this class uses. The objects passed as the request step to `makeApiRequest` are called "Callback" even though they build the request rather than handle a response. `callBack` is an odd camel-casing of a plain word.

So I'm renaming across the board. The token-failure objects get names that say they handle an invalid token. The upload and post-now request builders get names that say they initialise the request, and the upload failure object gets a failure-action name. `ApiUtil.executeSync` takes `callback`, and `urlEncodeUTF8` becomes a `String` extension so call sites read `data.id.urlEncodeUTF8()`. For the response callbacks I'm standardising on success, then failure, then data, then the interactor where one is passed. That covers `FetchMessagesCallback`, `FetchMessagesFromNotificationCallback` and the Gmb, LinkedIn and Bluesky post callbacks. I considered keeping the old orders and only renaming, but then the naming work wouldn't fix the main source of confusion. Reordering the constructors is cheap while I'm already touching each class.

Not every class moves in this pass. `ReFetchMessagesCallback` and `ReFetchMessagesFromNotificationCallback` are still called with the failure-first order, so those two aren't on the new ordering yet. The upload and post-now request builders keep their argument lists and only get new names. The encoded values must come out identical. The extension has to produce the same output as the old helper. Whether `from_name` and `idForPostingMessage` are non-null `String` is worth a look, because an extension on a nullable value would need a safe call.

Renaming the `executeSync` parameter breaks every caller that passes it by name. So the story, preview, boards and WMS sync interactors change with it, and any other caller in the project needs a search. Each callback class's constructor must be reordered in step with its call sites. The top-level encode helper should be replaced or kept as a thin delegate, depending on how many other callers it has. A related cleanup elsewhere moves `ApiCalls().getMyClient()` to property access, which should stay behaviour-neutral.

The main risk is the reordering. If `onSuccess` and `onFailure` share a function type, a swapped argument compiles silently and success ends up reported as failure. Tests should pin that a good response to fetch, fetch-from-notification and the Gmb, LinkedIn and Bluesky posts reaches `onSuccess`, and that an error reaches `onFailure`. They should also check that a missing token goes to the invalid-token handler's `onFailure`. Finally, a LinkedIn page id with reserved characters should still arrive URL-encoded in `convid`, and a Bluesky id should stay unencoded.